The email-sending routine wraps its entire intent-building logic in a block that catches a WDException, stores it in a local variable, and rethrows it after the block. This does nothing that plain propagation would not do, but it adds nesting and makes the control flow harder to follow. The routine should read as straight-line code where failures (such as no app being able to handle the send) propagate directly to the caller. What the caller sees must not change: the same exceptions, the same intent contents, and no activity started when a failure occurs.

Right now sendEmail builds an Intent, sets its type, and then either fills it from the WDAPIEmail state (recipients, Cc, Cci/Bcc merged into one array, subject, message, one or several attachments) or, when extra arguments are passed, fills recipient, subject and message from those. All of this sits inside a try whose catch takes any WDException, assigns it to a local named exception, and after the block rethrows it if it is not null. Only after that does the method call startActivity on the current activity.

That catch-and-rethrow does nothing useful. There is no cleanup, no logging, no wrapping, and no code between the end of the try and the null check that needs to run on the failure path. A WDException thrown inside the try, such as the one built with a MessageCatalog message when resolveActivity returns null, ends up leaving the method before startActivity either way. Exceptions of other types were never caught to begin with. So the construct only adds an indentation level, a mutable local, and a reader's question about why it is there.

I am removing the try, the catch, and the exception local, and moving the body out one level. The method already declares throws WDException, so direct throws compile without further changes. I considered keeping the try and rethrowing from inside the catch, or switching to a finally. Both keep a structure that does no work, so flattening is the simplest honest form. I am deliberately not restructuring anything else, such as pulling the recipient arrays into helpers or changing how the single-attachment and multiple-attachment paths are chosen. The goal is to keep the behavior identical while making the flow readable, and mixing in other changes would make it harder to confirm that.

Edge cases deserve a check, because the reindent touches every line. The multiple-attachment path is still taken only when NbAttache is greater than one and the multi-send action resolves. Otherwise the method falls back to the single-send action and throws if that does not resolve either. The Cci and Bcc entries are still packed into one array, with Bcc offset by the Cci count. Empty subject, message and attachment strings are still skipped. Attachments whose file does not exist are still silently left out. In the extra-arguments branch, a null first element still becomes an empty recipient string, and a shorter extra array still means no subject or no message. I need to make sure every brace lands in the right place, in particular the else that pairs with if (multipleUri) and the outer else that pairs with the extra == null check.

Nothing else should need to change. The method's signature and thrown type stay the same, and callers see the same exception objects, so whatever catches WDException upstream keeps working. The mimeType, multiAction and extraKeys fields are used exactly as before, and I am leaving xorDecode and those tables alone.

A test should cover the failure path. When no activity can handle the send action, sendEmail must throw a WDException whose message comes from the catalog entry it uses today, and startActivity must not be called. This applies both with and without extra arguments. For the success paths, the test should check that the intent's action and extras match the current behavior. That means recipients, the combined Cci and Bcc array, subject, message, a single attachment URI when there is one attachment, and a URI list when there are several and the multi-send action resolves.